DataStoreProvider.createDataStore can only be called with the app's own coroutine wrapper types: AppContext, ProtoSerializer, and a scope built from the custom factory and dispatcher provider. A Robolectric test cannot easily open a store with a plain Job and a standard DataStore Serializer. Callers should be able to pass a standard coroutine context and serializer.

Right now createDataStore takes an AppContext and a ProtoSerializer<T>. It builds its scope with CoroutineScopeFactory.create from the parent context, DispatcherProvider.dispatcher() and a ContextElement(10). That ties every caller to those in-house abstractions. A test that wants to hand in a bare Job, or a ProtoSerializer cast to Serializer<UserSettings>, cannot call it. I want the parameters to be the standard kotlin CoroutineContext and androidx Serializer<T>. The scope then becomes CoroutineScope(parentContext + Dispatchers.IO + SupervisorJob()). I am not keeping a thin adapter that converts a Job into an AppContext, because that only moves the coupling somewhere else. Dispatchers.IO matches DataStore's file I/O.

One catch: SupervisorJob() is added after parentContext, so it replaces any Job the caller passes in. Cancelling the caller's Job probably won't cancel the store's scope, and I should check whether that is acceptable. The kdoc says each call builds a new DataStore on the same fixed file, and DataStore allows only one active instance per file. So tests must not open the store twice at once within a single test. Existing callers that pass AppContext or ProtoSerializer need a look, in case they don't already satisfy the new types. The tests should check three things: a one-time legacy SharedPreferences migration, boat defaults, and that a written setting is persisted to user_preferences.pb.